The serial listener callback that fires when the PL2303 link comes up is named for disconnection. It marks the connection as established and starts verification, so the name misleads anyone reading or implementing the listener. It should carry a name that matches its actual meaning.

Right now the SerialListener interface declares onDisconnect, but the activity's implementation sets connectionState to True, sends "ok" and begins verification. It is called straight after serialSocket.connect in the connect path. Its own comments already admit it runs once the link is treated as up and not on loss. The enum comment also says True is set by onDisconnect. Anyone implementing the interface would reasonably expect a teardown hook, which is the opposite of what it is. I considered keeping the name and adding more comments, but the comments already explain the mismatch and the confusion remains, so renaming to onConnect is the honest fix.

Because this is an interface method, every implementer and caller has to move together. That means the activity, SerialService (which overrides it and forwards the event to its listener through post), and the anonymous listener in MainPL2303ActivityTest. I'll update the comments to the new name as well. Behaviour shouldn't change, so the existing test compiling and still passing is what pins this down.